The formatting and toast helpers have grown a muddle of names. The same job goes by several names (formatNumber, formatMoney, formatDecimal, withUnit, formatRelativeSize), and some helpers have single-letter names like `a` that say nothing. Screens such as the financing-to-buy list, the stock market detail and stock holdings each call a different variant. That makes the code hard to read and easy to misuse. I want one clear, consistent set of helper names used everywhere, with nothing users see changing on screen.

Today this fragment shows errors through ToastUtil.showToast, for both the server message and R.string.network_error. It formats block price and change with FinancialUtil.formatNumber. It builds the three top-stock percent labels with FinancialUtil.formatRelativeSize(num, 0.5625f, "%"). Elsewhere the same kinds of jobs go through formatMoney, formatDecimal, withUnit and opaque methods named `a` on TextUtil, DateUtil and FinancialUtil. The cause is naming drift, not a logic bug. A reader cannot tell whether formatNumber and formatPrice differ, or what `a` does.

I am settling on one vocabulary. Showing a toast is `show`. Price-like numbers go through formatPrice, which StockHoldingFragment already calls, so formatNumber folds into it. Money amounts use formatAmount and scores use formatScore. A value with a shrunken unit suffix uses formatWithUnit, and it replaces both withUnit and formatRelativeSize. TextUtil.a becomes getFormattedString and DateUtil.a becomes convertFormat. I prefer a clean rename over deprecated aliases, because aliases would keep the two names the task wants gone.

The risk is merging helpers that are not truly the same. I still need to confirm that formatPrice formats exactly as formatNumber did, since formatPrice already exists. The same goes for withUnit against formatRelativeSize with the 0.5625f size and "%" unit, and for formatMoney and formatDecimal against the new amount and score helpers. One call in StockMarketExchangeActivity formats total volume through the price helper, so its output should stay the same as before. Every caller in the other files has to be updated in the same pass. A build plus checks on sample values should pin down that price strings, "%" and "元" suffixes and their relative sizes, and toast texts come out unchanged.